Several activities and adapters create a throwaway local just to pass it along on the next line. Examples are `val adapter = CustomAdapter()` followed by `listView.adapter = adapter`, and image-URL locals that are handed straight to Picasso. These add noise and blank lines without aiding readability. The cleanup should remove them and leave behaviour exactly as it is now.

In this activity a CustomAdapter is built into a local named `adapter` in three places and then assigned to `listView.adapter`. The places are the TextWatcher's filtering callback, the end of the method that rebuilds the list, and the response handler that fills `listshop`. In getView, `URL` is set to `GlobalConstants.BASE_IMAGE_URL + img` and used only once, in the Picasso load. None of these locals is read again, so I can inline each one. A fresh adapter is still set on every call, and the null check on `img` stays, so rows without an image keep the layout's default picture.

I'm keeping this to inlining and nothing more. The practice of creating a new adapter on every keystroke could be replaced by reusing one adapter and calling notifyDataSetChanged, but that would change behaviour and belongs in separate work. Other classes follow the same pattern: ListNonMiniActivity, OnlinShopProductListActivity, SearchlistActivity, NotificationActivity and the Media and TvHome adapters. I'll apply the same treatment there. Because nothing functional changes, a build plus a quick manual check of the search filter and of image loading should be enough.